Fragments that host a Hilt-scoped view model each build their lazy delegate through a different helper: ViewModelLazies, ViewModelHelper or FragmentViewModels. They also type the delegate and its owner producer with unclear classes, s1_2 and l1. TemplatesFragment is one of these. We want every such fragment to build its view-model lazy in the same way, with readable types, so the wiring is consistent and easy to follow. Behaviour must not change: the view model is still created lazily on first read.

Right now TemplatesFragment's constructor wraps `this` in an `l1(15, this)` owner producer. It turns that into a `LazyThreadSafetyMode.NONE` owner via `LazySupplier`, then calls `ViewModelLazies.createViewModelLazy` with the `TemplatesViewModel` KClass and the store, extras and factory suppliers built from that owner. The result is stored in a field typed `s1_2`. Sibling fragments do the same thing through `ViewModelHelper` or `FragmentViewModels`. So one idea goes through several entry points, and the names reveal nothing. I want all of these fragments to call the one Fragment-level `FragmentViewModelLazyKt.createViewModelLazy`. The producer class will be `FragmentViewModelLambda`, and the field will be typed as plain `Lazy`. Only `getValue()` is ever used on it, and `Lazy` states exactly that contract. I could keep one of the existing helpers and point everyone at it, but it makes more sense to standardise on the function whose name matches what it does.

For this file, the constructor arguments stay exactly as they are: index 15 for the producer, 13 for the supplier family, and the same KClass. The Javadoc remark about lazy creation still holds. I'll drop the `ViewModelLazies` import. Callers that read `viewModel$delegate` and cast the result of `getValue()` should still compile, but anything that relied on the `s1_2` type needs a look. The other fragments get the same edit, and once nothing uses the old helpers I should check whether they can go. A test should confirm that constructing the fragment does not create the view model, and that the first `getValue()` returns a `TemplatesViewModel`.